The main weather screen's code names several fields in ways that contradict what they hold. The hourly and lifestyle buttons are FrameLayouts but are named as if they were ImageViews. The animation length, which is passed as a duration in milliseconds, reads as a count of seconds. The swipe-tracking positions are floats but carry an integer prefix. This makes the touch and panel-toggle logic easy to misread and risky to edit. Every name should describe the real type and meaning, following the file's existing prefix convention, and behaviour must stay exactly the same.

The activity keeps two public FrameLayout fields for the hourly and lifestyle buttons. It looks them up by R.id.btn_hourly and R.id.btn_lifStyle, but the fields are named imageViewHourly and imageViewLifeStyle. The names sit right next to real ImageView fields such as imageViewWind, so anyone reading the click-listener setup would expect ImageView methods to be available on them. The animation length field, _intSecondAnimation, holds 350 and is only ever passed to setDuration on the AnimationSets that open and close the lifestyle and hourly panels. That makes it a millisecond duration, not a number of seconds. Inside TouchAction, _intStartX and _intEndX are declared float and filled from event.getX(), so their int prefix is wrong.

The file already uses type prefixes: int, flt, str and bool, as in fltDpi, _strTest and boolPlayVideo. So the fix is to bring these names into line with that convention, not to invent a new one. I'll rename the layouts to framelayoutHourly and framelayoutLifeStyle, the duration to _intAnimationDuration, and the touch positions to _fltStartX and _fltEndX. I'm not going to widen the scope. The duration could arguably become a static final constant. The button fields could be typed more loosely as View. The resource ids btn_hourly and btn_lifStyle are themselves oddly named. Changing any of those touches layout XML or changes declarations in ways that go beyond a rename, so I'll leave them.

The layout fields are public, so other classes could reference them by the old names. The same applies to the other public view fields. I still need to search the project for imageViewHourly and imageViewLifeStyle outside this activity and update any hits, or the build breaks. The private duration and touch fields are confined to this class and its inner TouchAction, so only their uses here need updating. That means the four setDuration calls, the ACTION_DOWN and ACTION_MOVE assignments, the threshold comparisons in ACTION_UP, and the reset to -1f afterwards.

For edge cases, the point is that nothing observable moves. The initial values stay -1 and are reset to -1f after a release. The 60-dp swipe thresholds, scaled by fltDpi, keep the same operands in the same order. A rightward swipe calls switchCity(-1) and a leftward one calls switchCity(1). The short-move branch still compares start minus end against 20 times fltDpi. I'm deliberately not touching any of these comparisons in a rename. Any change to the gesture logic should be its own reviewed change, so the history shows clearly what changed behaviour and what didn't.

The click listeners on the two FrameLayouts keep the same bodies. They stop the video, then toggle the grid or list panel depending on boolGridViewShow and boolListViewShow. Only the receiver name changes. The duration value stays 350, and the fill-after settings on each animation stay as they are.

There's little here for a new test to catch directly, since the renamed fields are internal. Still, a behaviour check should confirm a few things. The lifestyle and hourly open and close animations should report a 350 ms duration. A horizontal drag of more than 60 dp in each direction should switch city the expected way. A short tap should toggle video playback. A second gesture should not reuse positions from the first. Beyond that, a clean compile across the whole project is the main guard against a missed reference to the old public names.